In the course comment list, scrolling to the bottom can trigger load-more several times before the first request comes back. The same page is then requested more than once, which can duplicate comments and waste requests. Only one load-more request should be in progress at a time, and further load-more should work again once that request succeeds or fails.

Right now the load-more branch of the request method checks only `pageCount <= 0 || pageIndex > pageCount`. `pageIndex` is incremented only in `onSuccess`. So until a response arrives, every extra scroll-to-end event passes the guard with the same `pageIndex` and sends a duplicate request for that page. The fix I want is a fragment-level flag, `isLoadingMore`, that I add to the guard and set just before the request goes out. Moving the `pageIndex++` to before the request would also stop the duplicates, but it would leave the page counter wrong whenever a request fails. A flag keeps paging state apart from in-flight state.

The flag has to be cleared in both `onSuccess` and `onFail`, or one failed request would block load-more for good. I clear it only when the callback belongs to a load-more request, so a refresh that finishes in the meantime doesn't clear a load-more that is still in flight. A refresh is not gated by the flag at all. I should check whether there are other exit paths, such as cancellation, that would leave the flag stuck. A test should fire two load-more calls back to back, expect a single request, and then check that load-more works again after both a success and a failure.